The session catalog that fronts the managed catalog service cannot yet do several things that catalog-aware callers need. It cannot tell whether a name is a temporary view, whether local or global. It cannot list the tables of a schema in a named catalog, with or without local temp views. It cannot fully qualify a legacy built-in name. It cannot alter a managed table where the new definition carries a different name, with an option to only validate the change. Callers need these for table listing, name resolution and renames across catalogs.

Today ManagedCatalogSessionCatalog already knows how to turn paths into qualified URIs and has helpers such as isBuiltinCatalog, qualifyIdentifier and a managedCatalog handle. It offers no entry point that takes a catalog name when listing tables. Callers therefore have to branch on the catalog themselves. A rename-through-alter on managedCatalog also has to be assembled by hand. I want small methods on this class so the branching and qualification live in one place.

For listing, I delegate to the existing listTables(db, pattern, includeLocalTempViews) when the catalog is the built-in one. Otherwise I ask managedCatalog.listTables with the formatted schema name, take the identifiers, and append listLocalTempViews(pattern) only when asked. Global temp views stay out of that branch. isTemporaryTable is just a name over isTempView, which covers both kinds. qualifyLegacyIdentifier leaves temp views untouched, because giving them a catalog would break resolution. For anything else it formats the table name, fills the schema from getCurrentDatabase when missing, and stamps LEGACY_SESSION_CATALOG_NAME.

For alterTableWithRename, I qualify both the old name and the new definition's identifier with qualifyIdentifier, then pass dryRun through to managedCatalog.alterTable. This way the service sees the rename as a difference between two fully qualified names. Whether managedCatalog.alterTable really accepts a dry-run flag and handles renames still needs a look.

Tests should pin down several things:
- listing a managed catalog with and without local temp views;
- the built-in path behaving exactly as before;
- qualification of an unqualified name against the current schema;
- temp views passing through unchanged;
- a dry-run alter leaving the table unrenamed.